The AIDL cache wrapper is out of step with the shared download utilities. Its logger import and the helper it calls to copy restored maps into sparse arrays use names the shared code no longer has. The wrapper must build again and still hand restored infos and chunk lists to the restore callback.

When the cross-process cache restores, the `DownloadCacheCallback.Stub` in `SqlDownloadCacheAidlWrapper` gets `onDataRestored` with an info map and a chunk map. It copies each map into its sparse array through `DownloadDbUtils.fillSparseArray`. Then it calls `restoreCallback.onRestored()` and clears the callback with `registerCallback(null)`. The shared utility and logging packages are being reorganised. Other classes are already moving: `DownloadInfo` now imports `download.log.DownloadLogger`, and it calls renamed `DownloadDbUtils` helpers such as `isWifiConnected` and `getDefaultDownloadDir`. So this file breaks on its logger import and on the old helper name.

I keep the fix to renames. `DownloadLogger` now comes from `download.log`. Both calls use `putAllToSparseArray`, with the same arguments and in the same order. I am not replacing the helper with hand-written loops. That would copy logic that probably still lives in `DownloadDbUtils`. I still need to check that `putAllToSparseArray` copies keys and values the way `fillSparseArray` did, and how it treats an empty or null map. I also need to confirm no other code still calls the old name. A test should restore some known infos and chunk lists, check both arrays match them, and check `onRestored` runs once before the callback is unregistered.